Several app tests repeat the same boilerplate: capturing System.out while waiting for a console message, and counting or checking ShadowLog lines. Each test class has its own copy, and the copies behave slightly differently. The tests should share one consistent way of doing both.

Today EndgameTest and ServerTest each swap System.out for a PrintStream over a ByteArrayOutputStream, run an action, call waitUntil until the captured text contains a message, and restore the console in a finally block. The log helpers are also duplicated. AdsAndSoundTest has a private logged that counts lines whose msg equals the text. BillingTest has one that returns a boolean when any msg contains it. I want both pieces in AppTestBase as static helpers: one that takes a Runnable and the expected text, and a logged that returns a count.

For the shared logged I pick contains, not equals, and return a long. That covers BillingTest, whose callers become "> 0", and keeps counting for AdsAndSoundTest. The catch is that contains is looser than equals. I need to check that AdsAndSoundTest's exact-count assertions still hold if another log line happens to contain one of its messages. The console helper has to restore System.out even when waitUntil fails, so the finally block stays. The existing tests are what check the refactor: they should pass unchanged apart from the call sites.